Under Robolectric, later tests that log in fail because the login rate limit still counts every login made by earlier tests in the same JVM. Each fresh application start in tests should begin with an empty login rate-limit count, so that each test is independent of how many tests ran before it.

TestMidavexApplication.onCreate already resets one piece of JVM-wide state: it clears LocalStorage's serverList so an earlier test's session does not carry over. The login rate limiter, CallLimiter (15 calls in 5 s according to the comment I'm adding), is also a singleton and keeps its record of calls across tests. Robolectric's clock probably barely advances between tests, so all earlier logins fall inside one window. Once enough tests have logged in, the limiter starts refusing calls and unrelated tests fail depending on run order.

The simplest fix mirrors the existing reset: clear CallLimiter.INSTANCE's calls collection in onCreate. I prefer that over advancing the Robolectric clock or raising the limit, because it leaves production behaviour untouched and puts the reset next to the other singleton reset. I still need to confirm that getCalls() returns the live, mutable collection and not a copy. A useful check is running the full suite, so that more than 15 logins happen in sequence and each test still logs in.